Saving profile edits and changing the password hand their request to the presenter through Mosby's attached-view check directly. Other screens now go through the shared base-presenter dispatch. These two forms should use it too, so all presenters dispatch work the same way.

In the profile branch, `ActionSingleTask` casts `extra` to `UpdateProfilePresenter` and wraps the `UpdateProfile` in a `PresenterViewAction` of kind 12. In the password branch, once the passwords match, it casts `extra` to `ChangePasswordPresenter` and wraps a `ChangePasswordRequest` with kind 21. Both hand the action to Mosby's `ifViewAttached`. Cart checkout and the new presenters (delete account, delivery address, the important-note screen) now dispatch through `runAction` on `BasePresenter`, so these two calls are the odd ones out.

I am swapping only the dispatch call and keeping the same action objects and kinds. `PresenterViewAction.run` still receives a view, and kind 15 casts it. So I still need to check how `runAction` behaves when no view is attached. The comment above the profile call says the request only goes out while a view is attached, and I should confirm that still holds or fix the comment. The mismatch path still calls `showPasswordMismatchError` and sends nothing.

A test should pin down three things. Kind 12 reaches `saveProfile` with the built `UpdateProfile`. Kind 21 reaches `sendChangePassword` with the request. A mismatch dispatches nothing.